The scorecard-active event processor extends the socket message base class as a raw type, and its validation step uses a call named `d` whose meaning is unclear. The expiry check should read as a plain, type-checked RxJava chain, with the same accept and reject rules.

Today `ScorecardActiveEventProcess` extends the raw `SocketMessageProcessBase`. It narrows the event through `this.<ScorecardActiveEvent>processMessage(message)` and then calls `.d(...)`. That lambda returns `Single.error(new IllegalStateException("Invalid expireAt " + expires))` when `getExpires()` is below zero, and `Single.just(message)` otherwise. The name `d` says nothing about the operator. Combined with the raw base type, it leaves the event type unchecked by the compiler. Sibling processors probably need the same clean-up, since they follow the same pattern.

I will parameterise the base as `SocketMessageProcessBase<ScorecardActiveEvent>` and use `flatMapSingleElement`, because the lambda already returns a `Single` and the result should stay a `Maybe`. `flatMapSingle` would turn an empty upstream into an error. `flatMap` would need each branch rewritten as a `Maybe`. The rule stays the same: a negative expiry fails, while zero and positive values forward the message unchanged.

Tests should pin these cases:
- -1 fails with the `Invalid expireAt` message.
- 0 and a positive value each emit the original message.
- An empty upstream completes without any element.